When a VOD player SDK is re-initialized with a new view, calling setLoop(true) again has no effect. The new player plays once and stops at the end instead of looping. Loop should be applied to whichever player is current, so a re-initialized player can loop.

When init is given a new view, TCVodPlaySDK releases the old player: it detaches the view and sets mPlayer to null, and the next init creates a fresh player. The cached mLoop flag survives this release and still reads true. setLoop probably returns early when the requested value equals mLoop, which I still need to confirm. If so, the second setLoop(true) never reaches the new player, and that player starts without loop. I will reset mLoop to false at the point where mPlayer is nulled, so the cached flag matches what a new player actually starts with. I prefer this to pushing the old flag onto every new player, because it keeps the existing skip-if-unchanged behaviour.

The test follows the real sequence. It inits, sets loop, inits with a new TXCloudVideoView, sets loop again, and plays a 2000 ms recording for 3500 ms. It then checks that the last progress event is "1000/2000" and that the play state is still Playing.